The website rename snapshot, like several sibling snapshot and fragment classes, marks its non-null fields, parameters and return values with an annotation called NonNull3. The name is unclear. It is not the standard Android non-null annotation, so readers and tooling that know the usual name get no nullability information from it. I want every non-null marker in this class to use the platform's standard non-null annotation, matching the sibling classes being converted alongside it. Nothing about the class's runtime behaviour should change. This is a consistency and readability cleanup, not a functional fix.

WebsiteRenameSnapshot holds the mutable state of the rename form: presentation, editingId, draft, validation, canSubmit, submitting and failure. Three places carry the NonNull3 marker. The first is the static COMPANION and the fields presentation and draft. The second is the constructor and copy parameters for presentation and draft. The third is the return values of getPresentation, getDraft, getDraftValue, getPresentationValue, copy and toString, plus the parameters of setDraft and setPresentation. Where NonNull3 is declared is unclear, and it is not imported in the lines I can see. Nullable fields such as validation and failure use a similarly unclear Nullable2.

The need is mainly semantic. A non-standard name means that static analysis, IDE inspections and Kotlin interop probably do not treat these members as non-null. Readers also have to look up what NonNull3 even means. The sibling classes WebsitePasswordSnapshot, ChatContentRenderFragment and WebsitePublicationSnapshot are getting the same treatment. Doing this class in the same pass keeps the package consistent rather than leaving a mix of two spellings for the same idea.

I will add an import of android.annotation.NonNull and replace each NonNull3 one for one. I will not delete the markers or introduce a new project-local annotation. The code already expresses nullability per member, so swapping the name keeps every decision the class currently makes and only makes it legible. I am deliberately leaving Nullable2 alone in this pass, as the sibling classes also do. Converting the nullable side is a separate step, and I should check it afterwards rather than mix it in here.

This must not change behaviour. Annotations on their own add no null checks. setDraft and setPresentation still call getClass() on their argument, so passing null still throws at that point, exactly as it does now. The constructor and copy paths keep whatever checks they already have. toString and the defaulting copy with its bit mask (where bit 128 selects failure) are untouched apart from the annotation on toString's return. One edge to watch is that COMPANION's marker changes too. That is harmless because the field is initialised inline with a new Companion, but it must still import cleanly. The rest of the project probably has other uses of NonNull3, beyond the files converted alongside this one, and those still need a look. I also need to confirm that android.annotation.NonNull resolves on the build's classpath and that nothing relies on the old annotation via reflection.

For testing, the main guard is that the class compiles with the new import. A small behavioural test should pin down that nothing moved. setDraft(null) and setPresentation(null) should still throw a NullPointerException. copy with a given mask should still pick fields the same way. toString should still start with "WebsiteRenameSnapshot(presentation=". If the build runs nullability inspections, a check that getDraft and getPresentation are now reported as non-null would confirm that the change has its intended effect.